The loyalty program screen cannot use its layout's binding as it stands. The screen works with general names: a pull-to-refresh, a header card, a secondary card, a divider, a points badge image, a points list and a prize list, plus the loyalty program and language words as variables. The binding for fragment_loyalty_program only exposes the layout's own view ids (loyaltyBalance, pointsHistory, rcvState and so on). The screen needs to reach the same views under its own names, and inflating the layout should give it that, so it can be wired up without knowing the layout's ids.

Right now LoyaltyProgramBinding2 extends ViewDataBinding directly. It holds final fields for every view in fragment_loyalty_program, including the image views, the login view, the two cards, two tab layouts, two recycler views, the swipe layout and several text views. It also has its own static inflate and bind helpers that go through DataBindingUtil. Its executeBindings only clears dirtyFlags, because it binds no values. The screen expects a type that exposes swipeRefresh, headerCard, secondaryCard, divider, productImage, productsList and prizesList, along with loyaltyProgram and languageWords variables. This class offers none of those.

I will put an abstract binding for the screen between this class and ViewDataBinding, and make LoyaltyProgramBinding2 extend it. The concrete constructor then passes its own views up in the base's order: swipeLayout as the refresh, loyaltyBalance as the header card, pointsHistory as the secondary card, txtHistoryTitle as the divider, imgMyPoint as the badge image, rcvState as the points list and recentPrize as the prize list. The base makes the super(bindingComponent, root, 0) call, so this class no longer does. The order matters. A SwipeRefreshLayout, three Views, then an ImageView, then two RecyclerViews, so swapping the two lists or two of the cards would still compile and silently show the wrong content. The class comment will spell out the mapping.

I could add getters with the screen's names directly on LoyaltyProgramBinding2. But then the screen would depend on the concrete class and on the mapper always building exactly this type. With a base type, the inflate helper lives there and returns the base. DataBindingUtil still builds LoyaltyProgramBinding2 through the mapper. So I will drop the static inflate and bind methods from this class rather than keep two entry points. The custom fields sheet goes the same way, with SheetFragmentCustomFieldsBinding now under a shared base, so the two stay consistent.

A few details need checking. Passing swipeLayout as SwipeRefreshLayout only compiles if ElmerioSwipeToRefreshLayout extends it, which I believe it does. ShapeableImageView is an ImageView, and the ConstraintLayouts and ElmerioTextView are plain Views to the base. The tab layouts, login view and remaining text views stay reachable only through the concrete fields. I am also moving executeBindings below invalidateAll, which doesn't change its behaviour. The dirtyFlags field loses its -1L initializer, so it starts at zero until invalidateAll sets it to 1L. Since executeBindings binds nothing, this only affects whether a rebind is reported as pending before the first invalidateAll. I will check that the mapper or the ViewDataBinding setup still triggers the first pass as expected.

Other code has to follow. Anything that called LoyaltyProgramBinding2.inflate or bind probably needs to switch to the base's inflate, and the loyalty fragment should read the screen's names. I still need to look at those call sites. The mapper's construction of LoyaltyProgramBinding2 keeps the same constructor signature, so it should not need changes, but I will confirm.

A test should inflate fragment_loyalty_program through the base type and check that the result is a LoyaltyProgramBinding2. It should also check each mapping by identity: swipeRefresh is swipeLayout, headerCard is loyaltyBalance, secondaryCard is pointsHistory, divider is txtHistoryTitle, productImage is imgMyPoint, productsList is rcvState and prizesList is recentPrize. Finally, it should check that hasPendingBindings returns true after invalidateAll and false once executePendingBindings has run.